MiscUtils cannot be compiled into the app. It extends ViewTransition and refers to div-view, decoder and error-info types that the build does not provide. Because of this, its bookmark, file-size and memory helpers are copied elsewhere: the memory and file-size helpers into DeviceStats, and createUploadEntity into StringUtils. The copies can drift apart from the originals. I want MiscUtils to build as a plain utility holder and to be the single place that cache, notification, widget, task and sync code call for these helpers. No current behaviour should change.

MiscUtils is an abstract class that implements ViewTransition. It declares decode and an abstract decode overload over DecodeInput and DecodedBitmap, and overrides getTranslationX. Its companion also carries several helpers tied to the div view layer: rebindChildViews, isDownloadUri, launchFuture on ViewContainer, and findErrorInfo over ErrorBase and WrappedError. None of those types are available to the build. That is why callers go through twins in DeviceStats and StringUtils, and why the StringUtils doc says MiscUtils "stays out".

I'll keep those members in the file but commented out, together with the imports they need, and drop the ViewTransition supertype. I'm not deleting them because they probably return once the div dependencies exist, and commenting keeps them next to the code they belong with. I'm also not moving the working helpers into DeviceStats for good. That would split the companion's related logic across two homes, while the whole point is to have one source.

Some of the code that does compile still has problems. createUploadEntity calls getter methods such as getType, getName and getUuid on ResourceItem, but the StringUtils twin reads those values as Kotlin properties, so I'll switch to property access. For a missing uuid it calls StringFormatter.createUuid("toString(...)"), which makes no sense and belongs to an excluded import. I'll use UUID.randomUUID().toString() there, which java.util.UUID already provides and matches the twin. UsageSample is built positionally and given a tag, but callers such as CacheManager read sample.suffix. So I'll build it with count = size and write and read suffix in formatFileSize, formatFileSizeShort and formatFileSizeValue. normalizeMacAddress calls v_2.q(':', addr, 'Z'), whose meaning is unclear and whose import is one I'm excluding. I'll replace it with addr.replace(":", ""), which I read as the probable intent of producing a plain MAC string. The null, empty and two placeholder-address branches still return null.

Callers need updating too. HistorySyncManager should call MiscUtils.createUploadEntity, and the StringUtils copy goes, leaving only toWebHistory. CacheManager, CleanNotificationBuilder and CleanAnimUpdater move from DeviceStats.formatFileSize to MiscUtils. RamNotifyBuilder, TaskAdapter and WidgetViewUpdater move to MiscUtils.getAvailableMemory and readTotalMemory. I still need to confirm that those two memory functions exist in the companion with the same units as the DeviceStats versions. MiscUtils imports device.DescriptorFactory, so that object has to exist with a readMacAddress that reads wlan0's sysfs address and returns null on failure. Whatever else still uses DeviceStats needs a look before it can be removed.

There are edge cases to check. The StringUtils twin took its tab id from StartupManager.getEnterRespId(), and I need to check that the tabId used inside MiscUtils.createUploadEntity comes from the same place, or sync rows would be stamped with a different user. An item with a null deleteFlag is still skipped by HistorySyncManager, so that filtering is not affected. formatFileSize only appends "B" when format is true and the suffix isn't already "B".

Tests should pin down several cases. createUploadEntity maps type 0 to FOLDER and anything else to URL. It falls back to "", "0", the current time and a fresh non-empty UUID when fields are null, and uses now when updateTime is null. formatFileSize(1572864, true) paired with formatFileSizeValue should produce "1.50" with suffix "MB", matching the CacheManager comment. normalizeMacAddress should return null for null, empty, "02:00:00:00:00:00" and "00:00:00:00:00:00", and strip colons otherwise. Finally, a compile of the module should show that MiscUtils no longer pulls in the excluded types.